The home screen's section content does not hold up as written. The box content is a class that implements a composable lambda type and overrides `invoke`, a form the Compose compiler probably does not accept. The landscape title also reads a `label` field that the section model probably lacks, since other code refers to a section's name. As a result, the linked part of the app has no working home screen to land on. The home screen should build again, and in landscape it should show the selected section's name as its title. The 300 ms text crossfade and the rest of the layout should stay as they are.

Right now `HomeScreenBoxContent` is an internal class. It holds every input (`celeste`, `selectedIndex`, `isPortrait`, `onIndexChange`, the grid and list states, `unreadMessagesCount`, `handleSectionAction`, `isLoading`, `sections`) as private vals. It declares itself as `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)` with `@Composable`. Implementing a composable function type with a class like this is probably rejected by the Compose compiler plugin. Even if it were accepted, a fresh instance would be built on every recomposition, and the runtime could not skip or key it the way it does an ordinary composable. The crossfade helper sits in a companion object and is called as `HomeScreenBoxContent.createContentTransform(this)`. Separately, the landscape title does `Text(text = section.label)`. The card composable describes showing "the section's logo and name", so the model field is probably `name`, and `label` is likely a compile error.

The fix that fits Compose is a plain top-level `@Composable internal fun HomeScreenBoxContent`. It takes the `BoxWithConstraintsScope` as its first parameter, followed by the same values, so the body and its use of `scope.maxWidth` stay unchanged. I could make it an extension on the scope instead. An explicit parameter keeps the body untouched, though, and it is easy to pass `this` from inside `BoxWithConstraints`. I am keeping `isLoading` and `sections` as `MutableState` parameters rather than reworking state hoisting, to keep the change narrow. The crossfade helper becomes a private top-level function with the same 300 ms fadeIn/fadeOut pair, and the `transitionSpec` calls it directly.

Whatever currently creates the class instance and hands it to `BoxWithConstraints` probably lives in `HomeScreen`, and it needs a look. It should call `HomeScreenBoxContent(this, ...)` inside the box lambda with the same arguments. `LinkedContent` now routes to `HomeScreen`, so any break there shows up right away. I should also check that nothing else refers to `HomeScreenBoxContent.createContentTransform`, because it becomes private at file level.

A test should render the content in landscape with a few sections and a selected index, then check that the title text equals that section's `name`. It should also change `selectedIndex` and confirm that `onIndexChange` still reports changes and that the title switches. A further case should confirm that the loading branch still renders while `isLoading` is true.